When Unity asks for a dangerous permission, such as the camera, the system dialog can be shown, but the user's answer never gets back to the SDK. So the Unity callback never fires, whether the user allows or denies the permission. The activity should pass the permission result on, so the game hears whether the permission was granted or refused.

PrivoTroActivity already forwards other lifecycle and system callbacks to CKMain and the SDK managers, for example onConfigurationChanged. It does not override onRequestPermissionsResult, though. When the permission dialog closes, only the Unity base class sees the result. The permission code in CKMain, probably through CKPermissionsDangerMgr, never learns the outcome, and so it can never answer the pending callback. I'll add the override and have it call super first, so Unity's own handling stays as it is. Then it logs and hands the result to CKMain and to each SDK manager in the same order the other forwards use. Note that SDKADMgr uses getinstance in lowercase. Each manager needs an onRequestPermissionsResult method, which I still need to confirm exists.

A test should request CAMERA and check that request code 5001 is used. It should then feed a granted result through the activity and expect errorcode 0 with the callbackId echoed back. It should also cover a denied result, which gives errorcode 1. A permission that is already held should not be asked for again, and an empty permission name should fail.